In the camera test class, the test that checks locking and debug info before configuration builds its own lifecycle host and calls cfg.configureCamera through runBlocking, because the shared configure helper always binds previews into the previews list. The helper and the test now repeat the same setup. The test should go through the shared setup path while still supplying a preview binder that throws, so camera configuration is set up in one place.

Right now configure(SampleBatch) makes an anonymous LifecycleHost and runs cfg.configureCamera inside BuildersKt.runBlocking on EmptyCoroutineContext. It passes a SampleAnalyzer wrapping the batch and a new Controller, with previews::add as the binder, then casts cfg.useCases to ImageAnalysisUseCase. lockAndDebugInfoBeforeConfigure needs a binder that throws IllegalStateException("no preview view"). Since the helper's binder is fixed, that test copies the whole runBlocking call along with its own LifecycleHost.

I plan to add an overload configure(SampleBatch, PreviewBinder) that contains the body and passes the given binder to configureCamera. The one-argument version will call it with previews::add, so every existing caller behaves as before. Another option is to turn the binder into a mutable field that the test sets, but that adds state shared between tests. An explicit parameter keeps each call self-contained. Once the test uses the overload, its local LifecycleHost is no longer needed.

One edge case matters. The exception is thrown from configureCamera, so the helper never reaches the cast of cfg.useCases. assertThrows must still receive the IllegalStateException with the same message, and runBlocking should probably pass it through unchanged, as it does today. The rest of the test stays the same: it calls lockAutoExposureAndWhiteBalance and updateDebugInfo with an empty TotalCaptureResult, then checks the unknown debug string. That confirms a failed preview bind leaves the configuration usable. No other callers need to change.